OutageHomeFragment already declares its presenter type through BaseScreenFragment<OutageHomePresenter>, yet nearly every use of viewModel in the fragment is wrapped in an explicit cast to OutageHomePresenter. The casts add noise around the maintenance check, the refresh listener, the property-changed callback, onActivityResult, onPause and onDestroy. They also hide that the type already comes from the generic parameter. I want the fragment to use viewModel directly, with no redundant casts and no change in behaviour, so the storm-mode screen is easier to read and maintain. This matches the same cleanup being done in the payment and schedule callbacks.

The fragment extends BaseScreenFragment<OutageHomePresenter>. So the viewModel field it inherits is probably typed as that type parameter, which makes each OutageHomePresenter cast in this class a no-op. The casts appear everywhere. They sit on loadMaintenance inside the refresh runnable, and on the presenter whose stormActive is cleared when maintenance comes back. They sit on loadOutage, refreshing and setMode(OFF) after request code 6 returns with result -1. They wrap resetStatus and the account check in cases 210 and 212 of the property callback, the callback registration and init, and setDetailsModel on the binding. The swipe-refresh lambda, onDestroy, onPause and the outageStatus extra for ReportOutageActivity have them too. None of them changes the type the compiler already knows, so they only make the code look as if viewModel were something looser.

Before I drop them, I need to confirm that the base class really declares viewModel with the generic parameter and not as Object, a raw type or a common supertype. If it is looser, every one of these sites stops compiling, and the fix belongs in the base class, not here. I'll check that declaration first. The compiler is then the real judge: if it builds with the casts gone, they were redundant.

Runtime behaviour should not move at all. A checkcast to the static type of the expression always succeeds, including when viewModel is null, so removing it changes neither when an exception is thrown nor what is thrown. The existing null assumptions stay as they are. Case 212 still dereferences getCurrentAccount() without a check, and case 210 still reads current.accounts. I'm not touching that logic. The property IDs passed to notifyPropertyChanged (465 and 916), the request code 6 and the "isStormMode" extra all stay exactly as they are.

One alternative would be a private typed getter, something like a presenter() helper that does the cast once. That only makes sense if the field were loosely typed, and the generic parameter already does that job better. Another alternative is to keep the local variables such as outagePresenter, refreshed and screenModel only where they used to exist to hold the cast result. I'll keep those locals: they group the flag assignment with its notifyPropertyChanged call, and inlining them would be a separate, riskier edit. Simply removing the casts keeps this a purely mechanical change.

The same sweep covers other classes with equally redundant casts. PaymentReviewCallback, EditScheduleCallback and CancelOverrideCallback cast result.error to ServiceError. AccountViewModel casts the service factory's accountRepository value. ScheduleListState casts entries of groups and slots. In each case I still need to verify that the source expression is already typed precisely enough, since the comments near the casts in EditScheduleCallback and CancelOverrideCallback talk about the cast failing on other types. If the declared type were wider, removing the cast would not compile, so the build again catches any mistake.

For testing, a successful compile is the main check. Beyond that, I'd want the observable flows unchanged. A request-code-6 result of -1 in onActivityResult should still show the payment message, call loadOutage(false), set refreshing to true and switch the mode to OFF. onPause should still clear refreshing and remove the refresh runnable. The maintenance callback should still stop auto-refresh and clear stormActive. Existing fragment or presenter tests that cover these should pass without any edits.